AddHomeworkActivity and AddResourcesActivity each carry their own private copy of the same routine. It reads everything behind a picked file or content Uri into a byte array for upload. The copies have already drifted apart: the error messages differ and the loop is written differently. I want one shared helper that both screens call, so that any fix to how picked content is read lands in one place. Upload behaviour and the error handling each screen shows stay as they are.

Today both activities have a private readBytes(Uri). Each one opens an InputStream through getContentResolver(), throws IOException if the stream is null, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes it in a finally block. The homework copy uses a while loop and says "Cannot open". The resources copy uses a for loop and says "No content at". Neither copy depends on activity state beyond the ContentResolver, so the routine can move into the existing FileStorage utility as a static method that takes a Context and a Uri. FileStorage already holds static file helpers that take a Context, which makes it a better home than a BaseActivity method. A method there would tie the helper to activities, while FileStorage also works from non-activity code.

I keep the resources wording, "No content at", and the for-loop form. The homework message changes, but only inside the exception. Its caller catches the IOException and shows a generic "Upload Failed." toast, so users see no difference. The callers then pass this instead of relying on the implicit activity, and the now-unused ByteArrayOutputStream and InputStream imports go away in both activities. A test should check three things: an exact byte round-trip for content larger than one buffer, an IOException when openInputStream returns null, and that the stream is closed even when a read fails.